After picking pictures to upload, the upload list shows duplicates: every picture still queued from an earlier pick appears again. Batch download also never gets past the compress tip, even once compression is done. The list should show each picture once, and batch download should go ahead after compression.

In onActivityResult, after submitting selectList to UploadManager, the code appends a copy of the whole UploadManager queue to mUploadAdapter. Anything shown earlier that is still queued gets appended again, so rows repeat after each selection. The fix is to append only selectList, the pictures just picked. The adapter already shows the earlier entries, so those stay put. Clearing and resetting the adapter from the queue is the other option the code suggests. I avoid it because it would drop rows that have already left the queue.

The hasCompress flag is only ever set to false, so the batch download branch always stops at the compress tip. The adapter's listener should set it true once the queue is compressed. That code lives elsewhere and still needs wiring and checking, along with the comment. A test should pick twice and assert no duplicate rows. It should also assert that batch download goes past the tip after compression.